In the search screen, the Cancel button and the header back button close the whole activity instead of going back to the home screen. Pressing the keyboard's search key also does nothing with the typed text. Cancel and back should return to home, and the search key should run the search.

Right now both btnCancel and btnBack in SearchFragment call activity?.finish(). That was probably fine when search had its own activity. Now the fragment sits inside MainActivity, found by the tag "SearchFragment", so finish() tears down the whole app screen. I'll route both buttons through activity?.onBackPressed(). Then the back stack pops the search fragment and leaves HomeFragment visible. I won't pop the fragment manager by hand, because onBackPressed keeps the behaviour in line with the system back key. The search box updates searchViewModel.searchQuery on each text change and has a focus listener, but nothing handles the IME action.

I'll add an editor action listener that runs SearchTextQueryAction(this) and returns true so the key is consumed. SearchTextQueryAction is an existing helper I'm assuming exists; I still need to check what it does with the typed text. A test should cover several things. Typing text and firing IME_ACTION_SEARCH should fill listView with the matching user and make it visible. Opening a profile and coming back should still work. After that, Cancel should leave main.isFinishing false and HomeFragment visible.